The share requests, like the other request code, declare their results with the type `io.reactivex.z`. That name is unclear. It does not say which reactive type callers get back, and it probably does not match the RxJava 2 type the HTTP layer actually hands out. The data-access code should declare its results with the standard RxJava 2 Observable type, consistently across the API interface and every model, so it builds cleanly and reads plainly. Request behaviour must stay exactly as it is. That covers endpoints, parameters and JSON bodies.

Every public method in ShareModel follows the same pattern. It gets a `MemoriesApiService` from `RetrofitClient.getInstance().createService(...)` and returns that service's result directly, typed as `z<BaseResponse<...>>`. That applies to `getShareFriendList`, `getShareList`, `claimShareReward`, `getShareRegisterCount`, `submitShareResult` and `bindInviteCode`. Some methods first build an org.json body and wrap it in a `RequestBody`. None of them transforms the stream. The only thing wrong is the declared type: `io.reactivex.z` says nothing about what it is. I expect it does not line up with the Observable that the Retrofit RxJava 2 adapter produces for these interface methods.

I'm going with `io.reactivex.Observable` rather than `Single` or `Flowable`. Callers probably already chain Observable-style operators on these results. Moving to Observable keeps the stream semantics they rely on, while another type would mean touching every subscriber. This is a type rename only. Bodies, JSON keys, media type and the null-dropping behaviour in `submitShareResult` all stay as they are.

The change cannot be done in this file alone. ShareModel returns `api.listShareResponses(...)`, `api.requestShare(...)` and the other calls as-is, so the `MemoriesApiService` declarations must change to Observable at the same time or the return types will not match. The same holds for the other models built on that interface, such as CommentModel and MemorialModel. MemorialModel's class Javadoc also says each method "returns its z", and that wording should name Observable too. The ViewModels or other code that subscribe to these results still need a look. Any local variable or field declared with the old type has to move as well. Any remaining import of `io.reactivex.z` anywhere in the project should be hunted down, because a partial rename will not compile.

For verification, the project must compile with no reference to the old type left. A test should check that each ShareModel method still hits the same endpoint with the same arguments. For `submitShareResult` and `bindInviteCode`, it should check that the JSON body sent is unchanged, including a null value in `submitShareResult` being left out of the body. A subscription test against a mocked service should confirm the result arrives through a plain Observable subscription.